The full-screen video ad reaches its toast through ToastUtil, while the app's shared toast lives in ToastUtils2. The description text set when the ad is shown and the toast shown when the video completes should use that one shared instance, created lazily from the application context, so toast behaviour stays consistent across the app.

Today the impression callback in FullScreenVideoAd2 gets a toast from ToastUtil.getToast, passing the application, and sets its text. The text is the ad info's description when a bar click listener is set, and an empty string otherwise. The video-complete callback gets a toast from ToastUtil again, this time with getAppContext, and calls show(). The text set on impression only appears on completion if both calls return the same Toast. Keeping that guarantee in a second helper, next to the shared one in ToastUtils2, invites drift. So I am pointing both call sites at ToastUtils2 rather than moving the shared toast into ToastUtil.

ToastUtils2 needs a getToast overload that takes a Context. If no toast exists yet, it builds one with Toast.makeText on context.getApplicationContext(), empty text and LENGTH_SHORT, stores it via setToast, and then returns the cached instance. Passing the application context avoids holding an activity. It must be called on the main thread. I still need to check that the ad callbacks run there, and whether other ToastUtil callers remain before that class can go. A test should show that repeated calls return the same instance, and that the completion toast carries the description set at impression.